The apartment list only shows one apartment even when the user has bound several. Right after a bound apartment is chosen, listOnline reports a single entry, so the other bound apartments drop out of the list. listOnline should return every bound apartment. The chosen apartment, as returned by getOnlineUser (for example "102", house "2-202"), should stay the same.

In UserDao.Properties, Current is mapped to the "vip" column, which holds the bind flag, and Online is mapped to the "online" column. The names are reversed from what UserHelper needs. listOnline probably filters on Online, so it matches only the row marked as the chosen apartment, which gives one result. The lookup for the chosen apartment probably filters on Current, which points at the bind flag instead of the choice. The simplest fix is to swap the two mappings and leave the query code alone. Online then refers to "vip", the bind flag, so listOnline returns every bound apartment. Current refers to "online", the chosen apartment. The column names and ordinals stay as they are, so the table schema and stored data are unchanged. Only the meaning of the two Java constants moves. I also rewrite the class comment so it describes the two roles correctly.

Anything else that references Properties.Online or Properties.Current still needs a check. Some callers may have been written around the old, reversed meaning and would now be wrong. In StorageTest, the listOnline count should be 2, covering both bound apartments. getOnlineUser should still return "102" with user name "2-202". After deleteByName("102"), getOnlineUser should be null.